The date-time range picker builds its start and end time-set handlers from classes whose names the schedule dialog also uses, with different constructor arguments. The picker should create its own distinct handlers, so each call clearly goes to the right behaviour and the project builds cleanly.

Today both pickers in DateTimeRangePicker keep a remembered onTimeSet object. They rebuild it only when startChanged or endChanged is true, when composer.changed(callback) is true, or when the slot is still empty. The start picker uses StartTimeSelected(start, callback) and the end picker uses EndTimeSelected(end, callback). The schedule dialog also uses the StartTimeSelected name, with four arguments: onStart, currentState, endValue and endDialog. That dialog is moving to its own handler types as well. Sharing a name across two unrelated shapes is fragile and confusing. Overloading one class to cover both would mix behaviours that have nothing in common, so I'd rather give each call site a distinct handler type. The quarter-hour naming probably matches the 15-minute slot maths used in the dialog.

Only the constructed type changes. The remember/invalidate logic and the composer.updateRememberedValue calls stay exactly as they are. I still need to check that the new handlers take (start, callback) and (end, callback) and forward the chosen time to callback the same way the old ones did. A test should cover three things. The remembered handler stays the same object across recomposition when the inputs are unchanged. A new one is created when callback or the start or end value changes. Picking a time invokes the supplied callback for the matching side.